In the teacher course sound book, the previous and next buttons go wrong at the ends of the track list. The screen wraps 下一首 on the last track to the first track, and 上一首 on the first track keeps the first track. The audio service, however, is told a track position that does not match what the screen picked: one past the end when wrapping forward, or one before the start when going back from the first. The service's position should always match the track that is shown and loaded, so that playback and later navigation continue from the right place.

Today `onNextSongClick` and `onPreSongClick` in `TeacherCourseSoundBookActivity` choose `currentSoundBean` with their own rules. Next steps forward and wraps to the first after the last. Previous steps back, or falls to the first track when there is no current track, the current one is first, or it is not found. Both then build an `MP3FileBean` from the chosen bean, but they hand `mMP3ServiceBinder.setCurrentPlayList` an index computed separately as `currentIndex + 1` or `currentIndex - 1`. That arithmetic ignores the wrap and the fallbacks. With the last track playing, next passes what is probably the list size. On the first track, previous passes what is probably -1. The bean and the index given to the service then disagree.

Adding the same boundary checks to the index arithmetic would copy each branch a second time and could drift again. I would rather derive the index from the bean that was actually chosen: `soundList.indexOf(currentSoundBean)`. It agrees with the bean by construction, in both methods and in every branch. The paid checks that run before the service call in next stay as they are. The Javadoc on both methods still describes the old-index-plus-or-minus-one rule, so it has to say instead that the service gets the index of the chosen track.

The test should open a free sound book with two files. It has to register `ShadowMediaPlayer` media info for the first file as well as the second, or the first cannot load. It plays the second track and waits until it is playing, then presses next and expects the service to be `Preparing` with the first file's URL. It then presses previous and expects the same state and URL. Both checks must happen while the first track is loading. Once it plays, the screen's animations move the test clock on to the track's end, so any later check would see something else.